The Fyber adapter declares its banner and interstitial controllers using an internal type with an unclear name from Fyber's `flow` package instead of the SDK's public controller interface. That ties the adapter to Fyber internals outside the `external` API, which can change or vanish between SDK releases and break the build. I want both load paths to use only Fyber's public types, with banner and interstitial loading behaving exactly as they do now.

In `doLoadBannerAd` and `doLoadInterstitialAd`, the adapter creates an `InneractiveAdViewUnitController` or an `InneractiveFullscreenUnitController`. It holds each one in a variable typed as `c0<...>`, imported from `com.fyber.inneractive.sdk.flow`, and then calls `setEventsListener` on it. Nothing in that code needs the internal type. `InneractiveUnitController` is already imported from the `external` package, and its generic parameter is the listener type. Typing both variables as `InneractiveUnitController<InneractiveAdViewEventsListener>` and `InneractiveUnitController<InneractiveFullscreenAdEventsListener>` keeps the same listener typing and lets me drop the `c0` import. I could also type them as the concrete controller classes. I prefer the public interface because it states only what the code uses.

I still need to check a few things in the rest of both methods. Every later use of these variables, including handing them to the ad spot with something like `addUnitController`, must accept the interface type. The code must not call any method that only exists on the internal type or on the concrete class. If it does, I will declare the concrete class for that variable instead of adding a cast. `setEventsListener` also has to exist on `InneractiveUnitController` with the matching generic signature. The behaviour itself does not change, so the main check is that the adapter compiles without the `flow` import. After that, a banner load and an interstitial load should still deliver impression and load callbacks through the registered listeners.